The reshape panels, such as the brow panel, need to read the selected sub-item's type through chained function-style calls on the sub-item adapter, the selected item and its subtype. The adapter helpers only partly allow that style. Function-style access is needed across all three steps so that this code compiles and returns the same values as the existing properties.

Today this helper file exposes `subItemAdapter` as an extension property on `BeautySliderPanel`, plus `subItemAdapter()` and `currentItem()` as plain function aliases. The brow panel's `is*Selected` checks now want `getSubItemAdapter().getSelectedItem().getSubType()`. Kotlin won't let call sites use getter-call syntax on a Kotlin property, so `getSubItemAdapter()` and `getSubType()` need real functions. I'm adding `getSubItemAdapter()` and `getSubType()`, plus `selectedItem()` and `subType()` as aliases in the same style as the existing ones. Each simply forwards to the property, so nothing changes in behaviour.

One catch: the extension property's JVM getter is already named `getSubItemAdapter`, so a same-named extension function would clash in the JVM signature. I'll give the new function a different `@JvmName`. If `SubItem` or the adapter ever gains a real member with one of these names, the member wins and the extension goes quiet, which probably needs a look. A test should check that each helper returns the same object or value as its property, and that the brow selection checks still match `BROW_HEIGHT` and the other brow subtypes.